The inbox screen fragment is written against one-letter members: it overrides a(...) to build its view, inflates through e.a(...), gets its context with k(), returns binding.e(), and calls a(...) both for string lookups and to start an activity. Nobody can tell at a glance which framework methods these are meant to be. The fragment should use the standard Fragment, DataBindingUtil and RecyclerView names, and take CustomDialog and ToastMessage from the ir.elririo package. The inbox must behave as it does now, but the code should be readable and maintainable.

Right now InboxFragment builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It inflates R.layout.fragment_inbox through e.a with a LayoutInflater from k(), then runs findViews() and onBindViews() and returns binding.e(). In onBindViews it creates the InboxPresenter, sets the toolbar title through a(R.string.inbox), adds a SpacingDecoration through inboxRecyclerView.a(...), and calls presenter.loadMessages(). onUrlClicked builds an ACTION_VIEW intent and passes it to a(intent). Every one of these members has an unclear one-letter name. It is also unclear whether the override really hooks the view-creation callback. That matters because nothing else would inflate the layout.

My fix is to rename each call to the standard API member that matches its arguments and role. That means onCreateView, DataBindingUtil.inflate, getContext(), getRoot(), getString, addItemDecoration and startActivity. The CustomDialog and ToastMessage imports move to ir.elririo. I am not restructuring anything. The existing comment depends on views being found before binding, and binding starting the load, so the presenter exists before any reply arrives. I keep that order exactly. PolicyFragment and AboutFragment get the same renames, including onStop in AboutFragment, so all the fragments stay consistent. The rest of the project still needs a look for the old ir.ui.dialog and ir.ui.toast imports and for other one-letter overrides.

The risk is renaming a call to the wrong member. One example is reading a(intent) as something other than startActivity. Another is that a() overload resolving differently. A test should check that the fragment inflates fragment_inbox and returns its root view. It should also check that the toolbar gets the inbox string, that exactly one SpacingDecoration is attached, that loadMessages runs once per bind, and that onUrlClicked launches an ACTION_VIEW intent with the parsed URI.